The account settings reauthentication listener calls Firebase Task, database, credential and user methods through short, unclear names (s, v, A, a, u, Z) instead of the SDK's public methods. The code is hard to read and probably does not build against the Firebase SDK. It should use the standard API with unchanged behaviour.

When reauthentication completes successfully, `ReauthListener.onComplete` writes the new name and email under the "nom" and "email" children of `userRef`. It then builds an email credential from the provider's email and the typed password, reauthenticates `currentUser` with it, and chains `PasswordUpdateListener`. The logic is fine. The trouble is that every call goes through short names like `task.s()`, `userRef.v(...).A(...)`, `EmailAuthProvider.a(...)`, `providerInfo.u()` and `currentUser.Z(...)`. These do not read as the SDK methods they probably stand for, so the class is opaque and probably will not compile. I am mapping each one by its role to `isSuccessful`, `child`/`setValue`, `getCredential`, `getEmail` and `reauthenticate`. I am keeping the control flow, the key names and the order exactly as they are, including the early-return note about `uploadPhoto`.

The same names appear in `ConfirmClickListener`, `Login` and the `settings` activity, so those need the identical renaming, or the project stays inconsistent. A test should pin down the success path: both database fields get written, and reauthentication is called with the provider email and the password.